The filter panel can end up with a state that does not match what it shows. If the saved user region JSON is broken or missing a key, the region is left half-set, with some IDs from the profile and others not. Tapping an already-selected chip in the course type, textbook version, grade or subject groups deselects it visually but keeps its ID, so the panel shows nothing selected while still filtering by that ID. When a user switches grades quickly, a late subject response can replace the chips for the grade they actually picked. What the panel shows and what it filters by should always agree.

In `setSelfRegion`, the code reads the "userInfo" string from preferences. When it is non-empty, it parses provinceId, cityId and areaId in turn and then loads all three region levels. If a `JSONException` is thrown partway through, the catch only prints the stack trace. The IDs assigned before the failing key keep their new values, and the rest keep whatever they held before. The region state then matches neither the profile nor a clean default. Resetting all three to 0 in the catch gives a known "nothing selected" state, and it is the smallest fix. I change the method comment so it describes this reset instead of the partial assignment.

The chip handlers in the course type, textbook version, grade and subject groups all do the same thing: `child.setSelected(!child.isSelected())`, and if the chip is now selected, they store its tag as the ID. Tapping the selected chip flips it off, but nothing clears `courseTypeId`, `textbookVersionId`, `gradeId` or `subjectId`. One way out would be to reset the ID to 0 on deselect. But each group has an "all" chip with id 0, at least subject does, and the existing comment says the auto-click resets subjectId to 0. So "nothing selected" is not a state these groups should be in. Ignoring a tap on an already-selected chip keeps radio-button behaviour: the group always shows the chip whose ID it holds. I return early when `child.isSelected()` and leave the toggle line as it is. Once the guard is in, that line always selects. The course type comment is rewritten to match.

One edge case concerns the auto-click after chips are rebuilt. If it goes through the same listener and the target chip is already marked selected, the guard would now skip the assignment. I still need to check how that auto-click picks and marks its chip, but it probably fires on a freshly built, unselected child, so it still runs.

`loadSubject` can have several requests in flight, from the initial call and from grade taps, and whichever response arrives last rebuilds `flowLayout_subject`. I capture `gradeId` as `requestGradeId` before the request and drop any response whose grade no longer matches the current `gradeId`. This is simpler than cancelling requests through `ConstantRequest`, whose cancel support I have not checked. If the user taps away and then back to the same grade, an older response for that grade can still be applied. That is harmless, because it describes the same grade. The inline comment about last-response-wins needs updating too.

Tests should pin down four things. A malformed or partial userInfo leaves provinceId, cityId and areaId all at 0. Tapping the selected chip twice keeps it selected and keeps its ID. Tapping a different chip moves the selection and the ID. A subject response that comes back after gradeId has changed leaves the subject chips untouched, while a response for the current grade rebuilds them and resets subjectId to 0.